When a company has no billing options record and one is created from the billing options screen without choosing anything in the volume option group or the billing type group, the record is saved with those two settings empty. After the next login the sales order screen then fails to open, which blocks order entry entirely. A record saved this way should carry the usual defaults for those two settings: volume option 1 and billing type 0. The sales order screen should then open normally. The behaviour should be covered by an automated GUI test.

In `OpcoesFaturamento`, `opcaoVolume` and `tipoFaturamento` are plain `Short` fields with no initial value. When the screen creates a fresh record and the user picks no button in either radio group, nothing probably writes these fields. They stay null and reach the `OPCAO_VOLUME` and `TIPO_FATURAMENTO` columns as null. The sales order screen most likely reads one of them as a primitive or compares it without a null check, and that is why it will not open afterwards. I have not traced the exact failing line yet, but the symptom points there.

I could fix this in three places: have the screen preselect a radio button on "new", guard the reads in the sales order code, or give the entity field initializers. I prefer the entity. It covers every path that builds an `OpcoesFaturamento`, including imports and other code that never touches the screen, and it states the default once. So `opcaoVolume` starts at 1 and `tipoFaturamento` at 0. The same pattern already fits `TipoCalculoEvento`, whose `media13Salario`, `mediaAvisoPrevio` and `mediaFerias` get 0 in the same spirit.

There is one edge case. An initializer only applies to objects built with `new`. A row that is already stored with nulls will still load as null, because the persistence layer overwrites the field. This fix does not repair those rows. Whether existing databases hold such rows, and whether they need a data update, still needs a look. I also need to make sure the screen's own save logic does not explicitly write null into these fields when no button is selected. If it does, the initializer would be undone and that code needs adjusting too.

For the test, I want the real scenario rather than a unit check on the entity. The test starts from the already open screen, deletes the record and confirms the dialog. It then reopens the screen from the "Dados Básicos" menu so that no radio button is chosen, just as on a database without the record. To reuse the menu navigation, I'll pull it out of the setup into a small static `abrir()` helper.

After clicking new, the test sets the required combos to their first entry and leaves both groups alone. Those combos are situation for billing, registration and exit, NFe version, preferred operation nature, and currency. It then saves and confirms the "Saia do sistema para que as alteracoes tenham efeito." notice. Next it resets the session and reads the options again through `StaticObjects.getOpcoes(..., true)`, as a new login would, and asserts 1 and 0. Finally it opens `PedidoFrame` from the menu, polls the body panel content for up to 60 seconds, and asserts that a `PedidoFrame` is shown. At the end it calls `abrir()` again, so the following tests find the options screen where they expect it. The class comment should mention this new scenario.